SelectPickPointActivity, like several other activities, marks itself and checks its Application against a local GeneratedComponentOwner marker instead of Hilt's GeneratedComponentManager. That keeps it apart from Hilt's component machinery. It should use Hilt's interface, consistent with the sibling activities.

Right now SelectPickPointActivity imports GeneratedComponentOwner from the components package, implements it, and in injectOnCreate only builds the view model holder when getApplication() is a GeneratedComponentOwner. Other activities use a marker with the same name, some from components and some from di. The application class is probably Hilt-generated and implements dagger.hilt.internal.GeneratedComponentManager. If so, the instanceof check would be false, the holder would never be created, and the default creation extras would never reach it. I'm switching the import, the implements clause and the instanceof check to GeneratedComponentManager.

I'm doing this instead of keeping the local marker and making the application implement it, because every sibling activity (UpgradeActivity, SplashActivity, RuleWebActivity, RegionsActivity, and the rest) is getting the same swap. The local marker files, and whether anything else still uses them, need a look. GeneratedComponentManager declares generatedComponent(), and I still need to confirm this activity provides it. A test should pin down that with a Hilt application, injectOnCreate creates viewModelHolder and, when isNullDelegate() is true, gives it the default extras.